The list adapter setup and the row icon loading in RobHomeVc carry extra ceremony: an explicitly qualified inner-class creation and a duplicate final copy of the row's view holder made only for the image-loading callback. This should be tidied into plain idiomatic Java, with no change in behaviour.

Today the adapter is created with this.new MyListAdapter(). From an instance method of the activity, plain new MyListAdapter() already binds to the enclosing instance, so the qualifier adds nothing and the comment about holding the activity stays true. In getView, a final ViewHolder finalHolder = holder is made only so the anonymous ImageLoadingListener can set the circle-cornered bitmap on iconImgView once loading completes. With Java 8 or later, an anonymous class can capture any effectively final local, so the listener can use holder directly.

That only compiles if holder is effectively final, so I still need to check how it is declared and assigned earlier in getView. An if/else that assigns it once on each path is fine, but an initial null followed by reassignment would not be. I also need to confirm the project's source level allows the capture. Behaviour should not change. A check should confirm that the code compiles and that each row still gets its circle-cornered icon after the asynchronous load, with the null loadedImage guard left in place.